In the LostAndFound parsing code, the inner JSON object built from the "data" string is held in a variable named jsonObject1. It sits beside the outer jsonObject, so it is easy to confuse which fields come from the top level and which come from the nested payload. It should get a name that says what it holds, with parsing behaviour left exactly as it is.

Right now the method reads the "data" field of jsonObject as a string, because it holds JSON encoded as text, and parses it again into a local called jsonObject1. Pet name, age, sex, breed, date, id, imagePath, species, color, weight and type all come from that inner object. user_id, detail and longitude still come from the outer jsonObject. With the names jsonObject and jsonObject1 side by side, that split between outer and inner fields is hard to see at a glance. Any later edit risks reading a key from the wrong object.

I'll rename the local to dataObject, after the field it is parsed from, and update every reference in this block. I'm keeping the double parse rather than switching to getJSONObject, because the existing comment says the value is a string. The keys, the order of reads and the concatenation for petType stay exactly the same. The variable is local, so nothing outside the method needs to change. Any existing parsing test should pass unchanged. A test worth having feeds a payload whose "data" is a JSON string and checks that petName, petId, petImage and the other inner fields land correctly, while userId and description still come from the top level.